The tool-damage break callbacks across the mod's items name their parameter inconsistently, using single letters or arbitrary words. The bow's shoot path should read like the other items, with a descriptive name for the entity passed to the callback and no change in behaviour.

When the bow fires, it spawns an ArrowCustomEntity through ArcoLendarioItem.shoot with power 3f, damage 38 and knockback 1. It then charges one durability through func_222118_a. The callback receives the damaged entity under the name `e` and calls func_213334_d with the hand taken from the outer entity's func_184600_cs(). The name `e` says nothing about what arrives. The sibling items use `e`, `user`, `c` or `i` for the same role. I am settling on `player` for the ranged and portal items, which get a player, and on `entity` in the melee tool, where the callback gets a LivingEntity.

This is only a rename, so the durability amount, the hand argument and the creative pickup branch stay the same. The one real risk is shadowing. Java rejects a lambda parameter that reuses the name of a local in scope. AmorDimItem already has a local `player`, so it needs that local renamed to `entity` first. In this method I still need to confirm that nothing named `player` is in scope around the shoot call. No new test is needed. The code has to compile, and firing the bow must still use one durability and play the break animation for the hand used.